The online song list screen is hard to read and maintain because its fields and helpers are misnamed. The server's total page count is called `firstPage`. The scroll figures are called `retryCount`, `maxRetries` and `pendingCount`. The load-more threshold is `viewType`, and the load-more progress view is `rootView`. The method that hides that progress is `updateCurrentInfo`, and the one that reveals the error layout is `bindPlayerListeners`. Each of these should be named for what it actually does, with behaviour left unchanged. That way the paging and error logic can be understood at a glance and changed without mistakes.

Right now the activity keeps the paging state under names that point the wrong way. `firstPage` is assigned the server's `total_page` in the callback and compared against the number of full pages in the scroll listener. The three scroll fields hold `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`, yet they are named as if they tracked retries. `viewType = 5` is really the distance from the end, in rows, at which the next page is requested. `rootView` is bound to `R.id.myProgressLoadMore`. `updateCurrentInfo()` only sets that view to GONE, and `bindPlayerListeners()` only makes `errorLayout` visible. The existing comments already explain the real meaning, which shows the names themselves are the problem.

I'll give each one the name its comment or use describes: `totalPages`, `visibleItemCount`, `totalItemCount`, `firstVisibleItem`, `visibleThreshold`, `loadMoreView`, `hideLoadMore()` and `showError()`. I'm keeping them as package-private fields rather than adding accessors, because `OnlineSongCallback` and `LoadMoreScrollListener` read and write them directly. This change is about clarity, not restructuring. Those two classes and `OnlinePlaylistTest` reference the old names and must be updated in step, and anything else in the project that touches them still needs a search. The callback both calls `hideLoadMore()` and sets `loadMoreView` to GONE directly. That is redundant, but it is harmless, and I'll leave it alone so behaviour stays identical.

The load-more condition has to read exactly as before: the total minus the visible count is at most the first visible position plus the threshold, and `loading` is false. The page-size checks must also be unchanged. The tests should keep asserting the visibility of `loadMoreView` across the initial load, scroll-to-end paging up to 40 songs, and error and retry, now under the new field name.